The toolbar's reveal-end listener, VisibilityAnimationCallback, extends a local AnimationListenerAdapter and receives an unclear Dialog2 type, not a real animator. It should be a standard Android animator listener so it works with the platform's Animator and ValueAnimator, as the project's other animation listeners are being moved the same way.

Today VisibilityAnimationCallback subclasses AnimationListenerAdapter, and its onAnimationEnd takes a Dialog2. The name is unclear, but it is clearly used as the animator type. When the animation ends, the callback reports the offset through owner.listener.onOffset, and only if visible is set. Hides are reported earlier, when the animation is set up. Many sibling listeners in the project have the same split base class and odd parameter type. I am moving them all to android.animation.AnimatorListenerAdapter with Animator parameters rather than keeping a local copy of the adapter. This class has to move with them, or it will no longer match the animators it is attached to.

The fix here is small. I add the two android.animation imports, change the superclass, and type the onAnimationEnd parameter as Animator. The body and the visible-only rule stay as they are. Wherever the controller creates this callback and adds it to an animator, that code probably needs a look, to make sure it now passes a platform Animator. A test should pin down two things: ending a reveal calls onOffset with the stored offset, and ending a hide does not call it again.